The loop in CategoryItemController that builds the category headers, item models, "more" tiles and carousels is full of redundant explicit casts. Arguments are cast to CharSequence, handlers to OnModelClickListener, the controller to EpoxyController, and there are Object and MediaCollection casts as well. None of them change behaviour, but they make a dense method harder to read and review, and they keep an otherwise unused import alive. Please tidy the method so it reads like ordinary Java, with behaviour unchanged: the same ids, click handlers, URL choice and model order as today.

The build loop in this controller runs once per CategoryModel. It creates a CategoryHeaderViewModel with a stable id of categoryId plus HEADER, the display name as title, and a CategoryHeaderClickHandler, then adds it to the controller. Next it walks the gif results. For stickers it picks a tinygif_transparent URL and falls back to tinygif; any other media type uses tinygif directly. Each result becomes a CategoryItemViewModel with a MediaClickHandler. A CategoryMoreModel with id "more_item" is appended, and a CarouselModel_ with id categoryId plus CAROUSEL_PREFIX wraps the list. The logic is fine. The problem is that almost every call has a cast wrapped around an argument that already has the right static type.

Most of the casts are widening. A String passed where a CharSequence is expected, a handler passed where OnModelClickListener is expected, `this` used as an EpoxyController, and Strings passed as Object to Intrinsics.areEqual are all plain widening, so the compiler accepts them without a cast. The MediaCollection casts around CollectionsKt.firstOrNull are different, because they depend on generic inference. If getMedias() returns a typed List<MediaCollection>, firstOrNull infers MediaCollection and the cast adds nothing. I still need to confirm that signature. If it returned a raw List, dropping the cast would fail to compile, and the compiler will tell me that straight away. The `(List)` cast on the new ArrayList is redundant because the target is the raw List type.

I only want to remove the casts. I am not going to change the declared type of itemModels or restructure the sticker branch. The raw List exists partly because CategoryItemViewModel and CategoryMoreModel are added to the same list, which is then handed to models(). Giving it a proper generic type would be a real change with its own risks, and so would merging the three nearly identical tinygif lookups. The stated comments also need to stay true: the header is added before its carousel, each carousel holds exactly one "more_item", and N results give N+1 models. Keeping the statement order exactly as it is keeps all three true.

I need to be careful with overload resolution. If a method such as setStableId, setTitle, id or clickListener had overloads, for example id(CharSequence) next to id(Number...) or id(long), the cast might be the thing choosing the overload. String concatenation gives a String, and a String argument matches only the CharSequence overload among those. A lambda-style listener overload could in principle make a handler argument ambiguous, but a concrete class instance is not ambiguous. I will check the generated model classes to confirm each call still binds to the same method. The checkNotNullExpressionValue calls stay as they are.

Once the OnModelClickListener casts are gone, the import has no remaining users and should be removed. Other imports such as EpoxyController are still used, by the local variable. Nothing outside this method should need to change, since the public surface stays the same.

Tests should pin down the controller's output for fixed input. For example, one category of type "sticker" with two results: one has a tinygif_transparent entry and one has only tinygif. The output should be a header with id categoryId plus HEADER, then a carousel with id categoryId plus CAROUSEL_PREFIX holding three models in order, with the expected gifUrl values and "more_item" last. A second case with a non-sticker type should confirm that tinygif is used directly. Clicking a header, an item and the "more" tile should each still call the matching handler with the same category and result.